The static data tables that the boot sequence reads into Game have placeholder names that say nothing about their contents: intTableA, shortTableD, keyCodes, colorRgb, shortTableF and buildingCosts. Some are actively misleading. keyCodes holds guitar model sprite ids, not key codes. Readers of the practice/shop screen, the play screen and the level mini-games have to work out from usage what each table means. I want these tables renamed after what they hold, with every reader updated. The tests that check the boot tables should refer to the new names. Behaviour must not change at all.

Game loads a fixed sequence of tables from a data stream at boot. Among them are a short matrix, an int array, a second short matrix, the building int matrix, a short array, an int array and another short array. From their uses I can tell what they hold. buildingCosts is indexed by column 2 of buildingTable and read as a list of shortfalls, so it is really a set of tier requirements. intTableA holds 100, 300, 800, 2000, 5000, which look like venue prices. shortTableD is indexed by column 3 of buildingTable and gives the list of items a shop offers. keyCodes has 20 entries in the range 45 to 48 and is passed straight to Sprite.create, so it maps each guitar to its model sprite. colorRgb has 60 entries, three per guitar, used as tint values. shortTableF is a grab bag of tuning constants: index 12 is the street game's round length, 13 to 17 are rates and costs, and a LevelScreen comment already calls it tuning.

The cause is only naming. These are the names in Game today, and the misleading one (keyCodes) sits next to PracticeScreen code that also talks about "notes" and "keys". That makes the shop carousel look like a music feature. I'll rename the fields to tierRequirements, venuePrices, shopStock, modelSprites, guitarTints and tuning. The local variable names in PracticeScreen, such as notes, key and song, could be renamed too. I'll leave them alone here so the rename stays mechanical and easy to check; a follow-up can take them on.

I'll keep each field declared in the same place and assigned in the same order in the loader. The read order must match the byte order of the resource, so the readShortMatrix/readIntArray/readShortArray calls stay exactly as they are and only the assignment targets change. Visibility stays the same as well. The two private fields stay private, and the package-level ones stay package-level, because PracticeScreen, PlayScreen and LevelScreen read them directly.

In PracticeScreen every use goes through the new names. That covers the shop-stock lookup keyed by buildingTable[currentIndex][3], the checks for model 45 and 46, the story-mode upper bound derived from the model table's length plus four custom slots when online is enabled, the custom-slot index calculation, and the tint calls that take three consecutive entries per guitar. The arithmetic is untouched. Custom slots still begin at modelSprites.length, and the sprite index is still the model id minus 45. PlayScreen's guitar creation and tint, Game's spark sprite and its comment, LevelScreen's tuning reads, and the cost lookup in Game also need updating. I'll finish with a project-wide search for the old names in case a reader I haven't touched remains.

The only edge case is reflection. CareerTest.get fetches private statics by string name, so the boot test's lookup of "intTableA" must become "venuePrices". A stale string would fail at run time, not at compile time. I should also check whether other tests or tools look up these fields by name, including "buildingCosts", which is private too.

The boot test should pin down that the tables are still read in their byte order and counts under the new names. venuePrices should equal 100, 300, 800, 2000, 5000. modelSprites should have length 20 with every entry between 45 and 48. guitarTints should have length 60. tuning[12] should be 30. The existing sine and buildingTable assertions should stay as they are. If the rename has disturbed the load order, those values will catch it.